An `IconEntry` type is being used everywhere as a general two-value pair, though it has nothing to do with icons. Call sites read its halves through different field names: `first`/`second` in some places, `key`/`value` or `range`/`progress` or `key`/`context` in others. This makes the code misleading and hard to follow. Every place that builds or unpacks one of these pairs should use a single standard pair type with consistent accessors. Behaviour must not change.

In `buildSnapshot`, the thermal status and power mode are packed into an `IconEntry`, either from the power manager or as the unknown/unknown fallback, and then unpacked through its `first` and `second` fields. The pairing is purely local. The name suggests an icon concept that is not there, and other classes read the same type through unrelated field names such as `key`, `value`, `range`, `progress` and `context`. That inconsistency is the real problem. I'll switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, because it is the standard pair type. I'll write it fully qualified so nothing clashes with other `Pair` names that may be in scope. Giving `IconEntry` better accessor names is an option, but that keeps a duplicate of a standard type alive.

The ordering has to be preserved at every site: thermal status first and power mode second here. At the call sites that used `key`/`value` or `range`/`progress`, the first named field maps to `getFirst()` and the second to `getSecond()`. The casts stay as they are, because the pair stays untyped. Producers and consumers change together. `FetchDispatcher` both reads and builds a pair, and `PageManager` keeps one in a volatile field. Any remaining producers or consumers of `IconEntry` in other files still need a look, because a producer still passing `IconEntry` to a `kotlin.Pair` cast would fail with a ClassCastException. A test should check that the snapshot still records the mapped thermal status and power mode, including the unknown/unknown fallback branch.